The interstitial testing types in `AdTestingType` are misspelled as "INTERSTIAL" (for example `DFP_INTERSTIAL`), and app code has to use those names when choosing a testing mode. They should be spelled `DFP_INTERSTITIAL` and `ADMOB_INTERSTITIAL`. While in the banner sizing code, the local holding the computed banner width is named `index`, which misleads readers.

Today `testAdUnitForInterstitial` in `DFPBannerManager` returns `AdTestingType.DFP_INTERSTIAL`. `DFPInterstitialManager.isTesting` and `getAdUnitIdForTestingType` compare against that constant and fall back to `ADMOB_INTERSTIAL.value`. The behaviour is fine; the problem is the names. Because host apps set `testingType` themselves, the misspelling is part of the surface people type. I'm renaming the constants rather than adding correctly spelled duplicates, because two constants meaning the same thing would split the identity checks (`===`) these managers rely on. The enum declaration and every other reference across the project, including apps that use the old names, probably need updating too. The `value` strings should stay as they are so the test ad units don't change.

In the "320x50" and "320x100" branches, `index` starts at `adWidth` and drops `adaptivePadding` unless the type is `DFP_STICKY`. It is a width, so I'm calling it `width` and leaving the arithmetic and condition untouched. Tests should confirm that `isTesting` is true for `DFP_INTERSTITIAL`, that `getAdUnitIdForTestingType` returns its value for `DFP_ALL` and `DFP_INTERSTITIAL` and the AdMob unit otherwise, and that banner widths are unchanged.